The request tasks in the network request package each tag their results with a hard-coded numeric message code, such as 11001 for the draft list query. These bare numbers are easy to mistype or duplicate, and they are hard to match with the handlers that switch on them. The codes should come from one shared, named source.

QueryDraftListTask passes the literal 11001 to setMessageWhat in its constructor. The Handler that receives the result has to compare msg.what against that same number. The other request tasks do the same thing: SubmitCommentTask uses 10021, SubmitEvaluateTask uses 20004, and QueryTeamHeadImage uses 30011. Nothing ties these literals to the receiving code, so a changed or reused value would fail silently.

The Constants class in com.huawei.echannel.constant is the natural home for these codes. I'll point each task at a named field there, and for this task that field is MSG_CODE_QUERY_DRAFT_LIST. Each field must keep exactly the value it replaces, 11001 in this case, so that handlers still comparing against raw numbers keep working. I'll still check those handlers and move them onto the named fields too. I need to add the import of Constants next to the existing R import. A good test is to assert that the message a QueryDraftListTask delivers still has what equal to 11001, and that no two codes in Constants share a value.